When an Alipay payment fails, the failure callback passed to setCallbackString is never called; only the success string callback is kept. Callers who rely on string callbacks get no failure notice or result text. Failures should reach that callback, with the payment result.

Right now setCallbackString stores callBackStringOk and silently drops callBackStringFail, so nothing can ever call it. In the failure branch of the SDK_PAY_FLAG handler, payFailDo runs only inside one inner condition. When that condition does not hold, no failure callback fires at all, so the caller is never told. I'll add a callBackStringFail field and assign it in the setter. I'll give the inner check an else that also runs payFailDo, so every failure reaches it.

After that, if payFailDo is null and callBackStringFail is set, I'll pass it the result string. That keeps payFailDo as the preferred hook and makes the string callback a fallback, so a caller who sets both is not notified twice. Tests should check three things. A failure with only the string callbacks registered delivers the result to the fail callback. With payFailDo set, the string fail callback stays silent. A failure outside the inner condition now still triggers payFailDo.